The view binding helpers offer five differently named extensions that all do the same thing: visible when true, gone otherwise. Callers pick one at random, which makes the code harder to read and search. Visibility should go through one consistent entry point.

In this file, setVisible, setVisibleGone, setVisibleOrGone, setViewVisible and bindVisibility all have the same body. Each sets visibility to View.VISIBLE when the flag is true and to View.GONE when it is false. None of them offers INVISIBLE or any other behaviour, so the four extra names only make readers wonder whether they differ. I keep setVisible as the single name, because it is the plainest, and delete the other four. I don't add deprecated aliases, because the duplicates would then stay around.

Since the bodies are identical, moving every call site to setVisible changes no behaviour. That includes the opposite-visibility pair in the bookshelf binding and the views in several layouts that share one flag. The call sites are the generated binding classes for the group member, home, fingerprint dialog, bookshelf, team share, record detail, light course and goods select layouts, plus FloatVideoPlayer's import and its ivPlay call. I still need to search the layout XML and other sources for leftover references, since any stale caller will fail to compile. A quick check should confirm that true gives VISIBLE and false gives GONE.